The main screen picks its content by raw drawer positions: 0 through 8 appear in the option-menu handler, the back button, the feedback-dialog callback, activity results, the title checks and the big switch that builds each screen. Nobody can tell which number means map, search or favourites without counting entries in the action-title array. That makes reordering the drawer or adding an entry error-prone. I want every screen referred to by a readable name shared with the drawer adapter. Behaviour must stay exactly the same: the same screen opens for each entry.

Right now MainActivity treats drawer positions as bare integers. onCreate opens the map with selectItem(8). The search and favourites menu actions call drawerHelper.selectDrawer(7) and (6). Home, back, navigateMap, the feedback dialog's close callback and onActivityResult for REQ_SHARE and REQ_AUGMENTED all return to 8. selectItem switches on 0 through 8 to build NearbyFrame, AugmentedFrame, the share intent, FeedbackDialog, SettingsFrame, AboutFrame, FavouritesFrame, SearchFrame and BasicMapActivity. It then tests position == 8 to toggle frameMap and frameCommon. isMapFragment, isSearchFragment and isFavoritesFragment compare mTitle against mActionTitles[8], [7] and [6].

The trouble is that the same meaning is spelled as a number in many places, and nothing ties those places together. NavDrawerListAdapter has its own copy of the layout: it hides rows with position > 5, and it hides position 1 when there is no camera. A reorder of action_array would need every one of these literals found and changed by hand. It is easy to miss one, and the compiler would not complain.

I'll add static final int constants to AppConstants, which already holds flags such as ALLOW_ANIMATION: FRAGMENT_NEARBY 0, FRAGMENT_AUGMENTED 1, FRAGMENT_SHARE 2, FRAGMENT_FEEDBACK 3, FRAGMENT_SETTINGS 4, FRAGMENT_ABOUT 5, FRAGMENT_FAVOURITES 6, FRAGMENT_SEARCH 7 and FRAGMENT_MAP 8. I'll also add FRAGMENT_LAST_VISIBLE_ITEM 5 for the adapter. An enum would read nicer, but positions flow in as ints from the drawer and double as array indices into mActionTitles. An enum would force ordinal conversions at every boundary. The switch also needs compile-time constants for its case labels, so these must be primitive static finals, not computed values. Keeping ints also keeps selectItem's and selectDrawer's signatures unchanged.

The values have to match the current literals exactly, because mActionTitles is indexed by them and the adapter's hiding rule depends on them. FRAGMENT_LAST_VISIBLE_ITEM must stay 5 so that favourites, search and map remain hidden drawer rows that are reachable only through the menu, home, back and other code paths. The camera check in the adapter should use FRAGMENT_AUGMENTED, so that the row it hides is the same one selectItem treats as the sky view. Share and feedback still return early without touching currentFragment, and naming the cases does not change that control flow.

The same cleanup is worth applying elsewhere while I'm at it. In NavDrawerListAdapter, the comparisons with 5 and 1 become the new names. In SearchFrame, the request keys 1792 and 1536 should probably use the key constants on RequestTaskBase, though I need to check that those constants hold those values. The 2000 ms search delay and the cap of 100 results get names as well. In BasicMapActivity, the timer period, map load timeout, skipped header entries, animation cap, zoom threshold and ship change flags get names too. Each replacement must keep its current value.

A test should check each new constant's value and confirm that mActionTitles[FRAGMENT_MAP], [FRAGMENT_SEARCH] and [FRAGMENT_FAVOURITES] are the expected titles, so that a drawer reorder fails loudly. Behaviour tests should confirm a few things. Startup shows the map, back from any non-map screen returns to the map, and the search and favourites actions open those screens. The adapter still renders the zero-height row for positions above FRAGMENT_LAST_VISIBLE_ITEM, and for the augmented row when there is no camera.